Null-safe equality checks in VerificationScreenKt and other classes go through yr1.c, a helper whose name gives no hint of what it does. Comments that explain behaviour also refer to it by that name, so readers cannot follow the logic. The comparisons should use a clearly named standard equality call, with no change in behaviour.

In the verification flow, each entry in files is first compared with name. The loop stops when an entry equals name. Otherwise the entry is loaded through TextbookUploader.loadBook and the loop continues while the loaded book's name, or null when nothing loads, differs from sha256. Both tests go through yr1.c, which I take to be a null-tolerant equality check. The comment above the loop names yr1.c too, so it explains nothing to a reader. Kotlin's Intrinsics.areEqual already has the null-tolerant equals meaning these call sites rely on. Pointing them at it, with the import, makes the intent readable without writing a new local helper.

Null matters here. A failed load passes null as the first argument, and the second argument may be null too. So I need to confirm yr1.c matches areEqual in both null cases, and I should check it has no other side effect. The same replacement applies across the other classes: ScreenLambdas, LmsSetupScreens, ScaleState, BookNoteStore, InfoGroup and RowColumnParentData, in the code and the comments alike. Any remaining yr1.c callers still need a look. A test should pin down that the loop stops at the file equal to name, that a hash match on an earlier file selects it, and that a null loaded book keeps the loop going.